The history command's ban and mute listings store each record's start time in a local Date called `now`, even though it holds the record's start, not the current time. Similar names across the unban, unmute and tempban commands (`bans`, `banss`, `bann`, `mutes`) are also vague or misleading. Anyone reading or extending the punishment code has to stop and work out what each variable really holds. The names should describe their contents, with behaviour and output unchanged.

In the history command, each ban and mute entry builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss". It wraps `startLocal`, the record's start converted by `Utils.toLocal`, in a Date named `now` and formats that into `startlocalS`. The name suggests the current time, which is wrong and invites a mistake like measuring a remaining duration from it. The same four lines occur in four places: two for ban entries (using `startOfBan`/`endOfBan`) and two for mute entries (using `endOfMute`). I rename the Date to `startDate` in all four. Formatting, duration calculation and messages stay exactly as they are.

The same kind of cleanup applies in the sibling commands. In the unban and unmute commands, the record removed by `findOneAndDelete` is a single document but is called `bans` or `mutes`, so it becomes `removedBan` or `removedMute`. Each record swept in the shared-IP loop is `bann` in both commands, which is unclear and names the wrong thing in the mute case, so it becomes `sharedIpBan` or `sharedIpMute`. In the tempban command, the history document is called `bans` and its list `banss`. These become `history` and `bans`, so the list name matches its "bans" key.

I'm only renaming locals, not extracting the repeated date-formatting block into a helper. That would be a larger change, and I want this one to be a plain rename that is easy to review. Local renames can't affect callers, but every use of each variable inside its scope has to be updated, or it won't compile. Other commands probably follow the same pattern and may need the same look. A test should show that history output, unban/unmute sweeps and the tempban history update behave exactly as they did before.